CalbevanMainViewModel no longer builds against the current shared modules. Its action-logging use cases, the active-trip-id use case, the log payload constructors, the routing-state check and the splash-screen update call all use names, packages or argument labels that no longer match the APIs they call. The view model needs to compile again against those APIs while logging, picture-in-picture handling and splash tracking behave exactly as they do now: the same payloads with the same trip id, the same PiP exit-or-close decision, and the same inverted splash flag.

The view model logs three kinds of state changes through addLogActionLoggerUseCase: PiP mode off, application state, and screen state. Each payload carries getActiveTripId(). When tracking goes inactive while in PiP, it either exits PiP, if the trip is finished, or logs a close and shuts the app. It also records whether the user has passed the splash screen by inverting isShowed. Every one of these paths refers to something that has probably moved or been renamed. The logger and logs-config use cases are imported from app.logging.usecase, and GetActiveTripIdUseCase from app.trip.usecase. The payload constructors are called with a generic data argument. isFinished() is called as a function, toAnalyticsScreenState is called as a free function, and the splash use case is called with isCompleted.

I will point the imports at app.payment.usecase.ActionExecutor and ValueLoader. I will import them under the old names AddLogActionLoggerUseCase and GetLastAppLogsConfigUseCase, as the other view models being updated alongside this one do. GetActiveTripIdUseCase will come from app.navigation.format. Aliasing leaves the constructor parameter types and field names in this class untouched, so the change stays confined to imports. The other option is renaming the types everywhere they appear, which would spread across the class and its wiring for no behavioural gain.

The call sites then need to match the current signatures. ApplicationPipModeChangeData takes mode, ApplicationStateChangeData takes applicationState, and ScreenStateChangeData takes screenState. The screen state is converted with the extension form screenState.toAnalyticsScreenState(). isFinished is read as a property, and the splash update passes value. The labels I am relying on come from the current declarations. I should check each constructor and the use case's execute signature before settling, because a wrong label would not compile, and a silently defaulted parameter would log the wrong thing.

The edge cases are about keeping behaviour identical. The splash flag must stay isShowed.not(). The PiP payload must still be PIP_MODE_OFF. The finished-versus-not branch must keep its order relative to the isInPipMode() check. Tests should cover several things. Each of the three log calls should carry the active trip id and the expected mode, state or screen value. An inactive finished route in PiP should apply ExitPipMode, and a non-finished inactive route should close the app. updateSplashScreenIsShowed(true) should send false to the use case, and updateSplashScreenIsShowed(false) should send true. The DI module that constructs this view model probably needs a look too, to confirm it now provides the relocated types.